Several methods in the stage class, and in a few related helpers, store a result in a local variable only to return it on the next line. Others keep unused locals, such as a copy of a field. This adds noise and trips static-analysis warnings. The methods should return their values directly and drop the redundant locals, with no change in behaviour.

In GameStage, both absPos overloads assign the result of localToStageCoordinates to a local named absPos and then return it. getStagePositionCenter does the same with a local v. takeScreenShot begins by copying this.fbo into a local fbo that shadows the field and adds nothing. Each of these can return the expression directly or use the field itself. Behaviour is unchanged. The absPos methods still call temp.cpy() and so still hand back a fresh vector, and takeScreenShot still works on the same framebuffer object. In takeScreenShot I need to check that nothing later in the method reassigns fbo, because without the local that would write to the field.

The same cleanup goes into the sibling classes at the same time. SkeletonActor returns new vectors and polygons directly, and without the shadowing local the static polygon buffer no longer needs the class-name qualifier. AnalyticsHelper and CreationCounter inline temporaries. NumberFormatter drops an unused Random and its import. I'm not extracting a shared helper or merging the two absPos overloads, since that would change structure beyond what is needed. A test for absPos and getStagePositionCenter should check that they return the same stage coordinates as before. It should also check that successive calls return distinct Vector2 instances and leave the shared temp untouched.